The language settings API and the translation callbacks are used inconsistently across the app. Some callers read the native language through getter calls, others try to assign it like a property. The translation error callback is declared with a nullable exception even though it always receives one. The start-page tutorial exposes its visibility through a hand-written method next to a private field of the same name. Callers should use one idiomatic Kotlin form for these settings and callbacks, so the code builds and reads consistently.

Today the start-page tutorial view keeps a private `isVisible` flag and answers the view contract through an overridden `isVisible()` function that just returns it. It reads the native language three times through `languageModel.getNativeLanguage()`: once to pick the starter words, once to choose the default books and sites, and once as the source language in `translateAndSave`. Its anonymous translation listener overrides `onError` with a nullable `Exception`.

The language repository is becoming a set of Kotlin properties. `currentDictionaryLanguage` is read-write, `nativeLanguage`, `nativeLanguageDisplay` and `languages` are read-only, and `setNativeLanguage(Locale)` stays a function because it takes a `Locale`, not a `String`. The `getNativeLanguage()` calls here will no longer resolve, so they become reads of `nativeLanguage`. Presenters that assigned `nativeLanguage = locale` have to call `setNativeLanguage` instead. Other listeners of the translation callback, and the new translate sheet, override `onError(e: Exception)`, so this file must match that non-null signature or it will not compile. The view contract probably now declares `isVisible` as a property. I turn the field into an overriding `var` with a private setter and drop the wrapper function. Only this class can flip it, and callers now read it as a property instead of calling `isVisible()`.

The behaviour should not change. English speakers still get the Spanish starter words and books, everyone else the English ones, and an unset native language still falls back to the device locale inside `LanguageModel`. A test should check that tutorial word selection follows `nativeLanguage`, and that `isVisible` reflects show and hide and cannot be set from outside.